The store list item's view holder keeps a `GroceryMainViewModel` field that is never actually given a value. Its constructor assigns the field to itself, so the field is always null. The holder should carry no such dead state, so the code is clearer and not misleading.

In `StoreView.ItemViewHolder`, there is a `GroceryMainViewModel viewModel` field. The constructor takes only an `OnClickListener`, and the statement `this.viewModel = viewModel` just assigns the field to itself. So the field always stays null. It looks like a leftover from an attempt to pass the main view model into the holder. The holder already gets its click handling through the `OnClickListener` passed to `super`, along with the `RecyclerViewAdapter` built with `this`.

One alternative the code suggests is to finish the wiring by adding a constructor parameter. That would mean changing whoever creates the holder, and nothing seems to need the view model here, so I'll delete the field and the self-assignment instead. Once they are gone, the `GroceryMainViewModel` import is unused and goes too. I should search the rest of the file for any read of `viewModel` in the holder. Any such read would currently hit null, so it probably doesn't exist. Behavior doesn't change, so a build passing is the main check.